The payment action lambda still calls its handler through an opaque `D` method. This makes the click dispatch for the three variants hard to read and out of step with the handler type's standard invocation. Each variant should call the handler the normal way. Behaviour must stay exactly the same.

Today, PaymentActionLambda switches on `index` and calls `handler.D` with the connection state, the boxed `available` and `enabled` flags, and a fourth boolean. Index 0 and index 1 pass true, with ClickAction ids 22 and 23. Every other index passes false with id 24. The name `D` is unclear and tells a reader nothing. The handler is probably a standard multi-argument function type, so `invoke` is its real entry point. Nearby files are moving to plain, named APIs in the same way, such as `runLocked` and the stock BottomNavigationView.

I will only rename the call to `invoke` in all three branches. I will keep the argument order, the boxing, the ids and the true/false split as they are. Before relying on that, I still need to confirm that the handler's declared type actually exposes `invoke` with this five-argument signature, and that no other caller depends on `D`.

A test should check, for each index (0, 1, and one other value), that the handler receives the same state and flags, the expected fourth boolean, and a ClickAction with id 22, 23 or 24 wrapping `onAction`.